Several channel and device operations in the video device class fail silently or act on the wrong target. When a required parameter is missing, most operations return without ever completing, so the caller's Single never emits and simply hangs. The failure should instead be reported as an error that names the missing value. Other problems to fix:

- Snapshots pick a channel by list position instead of by channel index.
- The record-range check receives its bounds in reverse order.
- Channel names are written at the wrong offset.
- Multibox alarm inputs and outputs can be applied to the wrong box.
- Failed event searches leave their search handles open.

Inside the channel-operation handlers, almost every optional parameter is guarded with an elvis `return`: `channelIndex`, `imageColor`, `encodeInfo`, `channelName`, `startTime`, `ntpValue`, `eventParams`, `remoteFile`, `alarmIndex` and others. That `return` leaves the create block without calling the emitter, so a subscriber waits forever. A null `channelIndex` has the same effect, because the `?.let` just skips the body. The frame-advance branch has no else at all, and the firmware update branch does nothing when `firmwareUpdateInfo` is null.

Every one of these blocks already wraps its work in a try/catch that forwards the exception to `emitter.onError` when the emitter is not disposed. So the least invasive fix is to throw instead of returning. An `IllegalArgumentException` naming the missing parameter fits a missing argument. An `IllegalStateException` fits the absent `firmwareUpdateInfo`, since that is model state rather than an argument. For the `channelIndex` cases I add an explicit throw before the existing `let`, which leaves the existing bodies alone. The frame-advance branch gets an explicit else that calls onError directly.

In the snapshot path, `channelIndex` is treated as a position whenever it falls inside `0 until localChannels.size`. Any other value is matched against the remote channels' `index` field. That is inconsistent: a local channel whose `index` differs from its list position gets the wrong snapshot. I match local channels by `it.index == channelIndex` first and fall back to the remote lookup. I also add `take(1)` after the filter so the chain completes after the first matching snapshot, which keeps the result handling single-shot.

Several other fixes are straightforward. The record lookup passes `currentTime + AHEAD_OF_TIME` as the start and `currentTime + BEFORE_TIME` as the end; judging by the names, those bounds are reversed, so I swap them. The channel-name copy into `channelDefaultTitle` uses `channelIndex` as the destination offset and the full `szName` size as the length. The buffer probably holds one 32-byte slot per channel, so the offset becomes `channelIndex * 32` and the length is capped at 32. That way a long name cannot spill into the next slot. For multiboxes, using `numberOfMultibox - 1` as the list position only works while the list happens to line up with that running count. Entries that already exist, or that are removed through `removeAll` in the else branch, probably break that assumption. I look up the position of the box whose `index` equals `i` instead. A null `multiboxes` list falls back to 0, and I still need to check that the box for channel i is always present at that point.

The event searches open SDK handles and then throw `NO_EVENT_FOUND` without closing them. I call `FindCloseEx` on `findHandle`, `faceDetectHandle` or `lFindHandle` right before each such throw. `newIvsCall` reopens a search and overwrote `findHandle` without closing the previous one, so it now closes any non-zero handle first. On the SMD `DoFindSMDData` failure path, I stop the find with the returned token before mapping the error. I still need to confirm that `stuOutStopFind` is already declared in that scope.

Tests should check three things for the parameter handling. Each operation with a null required parameter must produce onError carrying an `IllegalArgumentException` whose message names that parameter. It must not hang or succeed. A missing `firmwareUpdateInfo` must produce an `IllegalStateException`. The snapshot test should use a local channel list whose `index` values differ from their positions and check that the right channel is chosen. The channel-name test should check the offset and the 32-byte cap. The multibox test should cover boxes on channels 0 and 2 when the list already holds entries. Where the SDK can be mocked, tests should verify that the close and stop calls happen on the no-result paths.